On the LAN searching screen, the function named as if it stops probing actually starts a probe and plays the connect animation. Cancelling the probe-failure dialog therefore restarts the search instead of stopping it. A successful connection leaves the animation and probe running, and leaving the screen can leave the animation going. Cancel, success and destroy should all stop both the probe and the animation, while the initial search and retry start them.

Right now `stopProbeAnimation()` calls `LanConnectionManager.probe()` and `lan_searching_anim_connect.start()`. So the name says the opposite of what the body does. The initial search after `startProbe` and the dialog's positive "retry" listener both use it to begin probing, which is the right intent under the wrong name. The cancel listener, whose comment says dismissal stops the probe and the animation, calls the same function, so cancelling kicks off another probe. I'll rename the existing body to `startProbeAnimation()` and point the initial and retry call sites at it. Then I'll write a real `stopProbeAnimation()` that calls `LanConnectionManager.stopProbe()` and `lan_searching_anim_connect.stop()`. The cancel listener then does what its comment says without needing any change itself.

The success callback should also call the stop before setting the LAN IP and moving on, so nothing keeps probing in the background. In `onDestroy` I'll stop the animation before `LanConnectionManager.release()`. `stopProbe()` probably needs to exist on the manager, and I need to confirm the view exposes `stop()`. A test should check that cancelling the dialog stops probing, retry restarts it, and success stops it.